The service that creates one-thing groups keeps its own private copy of the "group_no" sequence name. Other code that draws group numbers could drift from it. The sequence name should be defined in one shared place so every caller uses the same value.

Right now YjsBaseInfoApplyServiceImpl declares a private SEQ_GROUP_NO holding "group_no" and passes it to sqlHelper.nextValue when it builds the group number. Then addGroupMember records the main item and each child item under that number. The problem is the literal itself. The same sequence is probably needed elsewhere, and a local copy can silently fall out of step. A similar cleanup is happening in QryPublicAcceptEfficiencyServiceImpl, where hard-coded datetime format strings are being replaced with SqlHelper.TIME_FORMAT.

I'll point the call at AcceptConstant.SEQ_TYPE_GROUP_NO and drop the private field. AcceptConstant already supplies the Dubbo group, the Dubbo version and the status codes here, so it is the natural home, and I don't want a second local copy. That constant must hold exactly "group_no", or existing sequence rows won't match. I still need to check that it exists with that value, and whether other callers use the raw literal. A test should confirm that applying a group still draws its number from the "group_no" sequence, and that the main item and child items share that number.